When third-party login authorization fails or is cancelled on the account binding screen, the buttons are re-enabled from the callback thread instead of the UI thread. This can crash or misbehave. Re-enabling the views on error or cancel should always happen safely on the main thread.

In the platform callbacks `onError` and `onCancel`, `changeEnable(true)` is called directly. Then, only for `Platform.ACTION_USER_INFOR`, a message goes through `UIHandler.sendEmptyMessage`. These callbacks probably arrive on a background thread from the sharing SDK. Touching views there risks a "wrong thread" exception or undefined view state. The toast path is already handed to the UI thread through `UIHandler`, but the enable call is not.

I'll wrap `changeEnable(true)` in `runOnUiThread` in both callbacks. Keeping it outside the `action` check preserves the current behavior of re-enabling for any action. I could route it through `UIHandler` messages instead, but that would tie re-enabling to the user-info action or need new message codes. `runOnUiThread` is simpler. `onComplete` probably needs the same look. A test should invoke `onError` and `onCancel` from a non-main thread and confirm the views end up enabled without a crash.